The click handlers in the view-binding classes for password forget, password reset and register all name their parameter `p0`. The name says nothing, so these bindings are harder to read and maintain. The parameter should get a meaningful name in all of them, and behaviour must stay exactly the same.

Each `DebouncingOnClickListener` in `PasswordForgetActivity_ViewBinding` overrides `doClick(View p0)` and passes `p0` on to `target.onClick`. There are two such listeners in this class. The name `p0` is unclear and gives the reader no hint that it is the view that was clicked. I'll rename it to `clicked` in both overrides. The renamed parameter is only used in the forwarding call, so nothing else in the method has to change. Renaming a parameter does not affect overriding in Java, so the `@Override` stays valid and dispatch is unchanged.

The same `p0` pattern appears in `PasswordResetActivity_ViewBinding` and `RegisterActivity_ViewBinding`. I'll apply the same rename there so all three read consistently. I'm not adding any new helper or listener type; the point is naming, not restructuring. There is no behaviour change, so I need no new test.